Home screen labels drift after rebuilds: when a profile label customization renames a menu item, the renamed text sticks on the shared style model, so a later rebuild no longer finds the configured label. Separately, the SDK broadcast receiver can fire before the menu config exists and crash. Both should behave.

Right now the label swap writes the customized text into styleAttributeModel's attributes in place. The feature intent is built earlier from styleText, so the intent keeps the right label. The model itself is not restored, though, so it carries the swapped text. The next time the home rows are built, the getLabelCustomization().containsKey(styleText) lookup probably gets the already-renamed text and misses, or chains. I could copy the style model before swapping, but that means touching whatever consumes it while the row is built. Restoring the configured text with setText(styleText) once the row is added keeps the swap local to this build. The comment needs to say that.

The broadcast receiver loops over menuConfigModel.getItems() without checking for null. If the broadcast arrives before the config loads, it crashes. Returning early is enough, since there is nothing to rebuild yet. Tests should cover two rebuilds in a row giving the same customized label, and the broadcast arriving while the config is null.